A boot-strap config request can report overall success even when one of its application files fails, for example when a listed jar path does not exist. The overall status should be success only when every file succeeded, so clients are not misled by a per-file failure they might miss.

Today overallStatus starts at SUCCESS and is set to FAIL only where some failure path explicitly does so. After generateXMLFromApplicationFile fills statusOfEachXML, nothing checks those per-file results against the overall result. A file that ends with a non-SUCCESS status, such as a missing jar, can therefore sit beside an overallStatus of SUCCESS in the reply. I could hunt down every place a file can fail and set FAIL there. It is simpler and more robust to derive the overall result from the per-file statuses right after generation and before they go into the response. Any entry other than SUCCESS forces FAIL, and an earlier FAIL is never overwritten back to success.

The Ex variant of this request processor has the same gap, so it needs the same check. I also update the field comment in both classes. The test should cover a single nonexistent file, expecting per-file statuses of {-1} and an overall status of -1. It should also cover a good jar beside a missing one in the packeted Ex flow, expecting {1, -1} and an overall status of -1 in the last packet.